LeaveViewModel and the other view models declare their observable fields with an unclear type, `o_2`, imported from `g.q`. The code is hard to read and cannot be maintained against the standard AndroidX lifecycle API. These fields should use the standard AndroidX live-data type, so the view-model layer is readable and consistent.

Right now LeaveViewModel exposes `procList`, `leaveTypes` and `submitting` as `o_2<...>` from `g.q`. Nothing about that name says what it is. Going by how the related view models call `.j(...)` to push values, it behaves like a mutable LiveData, and the sibling classes suggest `g.q.u` and `v.b` play the roles of ViewModel and ViewModelProvider.Factory. I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the three fields. That touches only the declarations, so the Chinese doc comments and the lack of initializers stay as they are.

This file can't change alone. The same renaming has to reach JoinViewModel, IntentionViewModel, ConfigViewModel's factory (`a` becomes `create`), UploadResumeViewModel's Rx chain (`observeOn`/`subscribeOn`/`subscribe`, `postValue`) and the other view models, or the callers won't compile. The fields are still never initialized here, so observers probably still depend on something else assigning them, and that needs a look. The main test is a clean compile. After that, an observer on `submitting` should still receive posted values.